The drawer menu fragment still reads its configuration through the old settings groupings (restrictions, voicemail, feature, meeting and telephony settings), the old config-change check, the old drawer-blocking helper and the old presence listener API. The rest of the app, including the settings screen, the menu item factory and the home avatar, is moving to the reorganized service-manager API. The drawer needs to follow, so the project builds against one API. Behaviour must not change: the same items are hidden or shown for lock state, voicemail, call log, meetings, telephony and presence.

This fragment builds its menu visibility from many settings reads, all through JcfServiceManager.getInstance().getSettings(). hideRestrictedItems hides items 9, 33 and 7 for a locked client, and hides 5 only when the call log is also hidden. updateVvmMenu and isVoicemailEnabled combine a voicemail-enabled flag with hasSignInCredentials. updateCallLogMenu sets item 15 from the call-log flag. updateMeetingMenu combines meeting, telephony, Webex and lock flags and sets item 39's icon and title for states 3001 and 3002. updateTelephonyMenu reads telephony and call-forward flags. Each read goes through a grouping object such as getRestrictions(), getVoicemailSettings(), getFeatureConfig(), getMeetingSettings() or getTelephonySettings(). The settings API is being reorganized into delegates, so those paths have to move.

The new mapping does not follow the old groupings one to one, so I need to check each call instead of doing a rename. Lock state, call-log hidden, call-log enabled and the Webex check all move to getSettingsDelegate(). Voicemail enablement moves to getSystemDelegate(). Telephony and call forward move to getFeatureDelegate(). Meeting enablement and the meeting display name move to getFileDelegate(), which is an unclear home for meeting data, but it is where those accessors now are. Some method names also change slightly: isMeetingEnabled becomes isMeetingsEnabled, and isWebex becomes isWebExServer. I want to confirm they answer the same question and are not just similar-sounding flags. The other screens make the same move, for example MenuItemFactory reading telephony from getFeatureDelegate(), so following the delegates keeps the drawer consistent with them.

I could add forwarding shims that keep the old groupings alive. But the settings screen, the menu factory and the avatar holder are all migrating directly. Shims would leave two ways to read the same flag and hide any mismatch in meaning, so I am rewriting the call sites. I am leaving the item ids, the status codes 3001 and 3002, and the branching exactly as they are.

Three non-settings call sites change as well. The ConfigChangedEvent handler switches from isChanged to hasKey for VoicemailPrimaryServer, VVM_Mailstore_Server_0 and Customize_Phone_Server. I need to make sure hasKey reports that a key is part of this change, and not merely that it exists in the config at all. If it meant the second, the menu would refresh on every config event. Presence moves from getPresenceService().addListener/removeListener to getPresenceDelegate().addObserver/removeObserver, as HomeAvatarHolder already does. presenceListener must fit the observer type, and registration in the start path and removal in onStop must stay paired so no observer leaks.

The riskiest edit is in the item-click path. The early return currently fires when isHiddenMenuItem(menuId) and ChatUtils.isDrawerItemBlocked(getActivity()) are both true. The comment says a blocked item is ignored completely. The replacement, ChatUtils.checkConnectedOrToast, has a name that suggests it could return true when connected, which is the opposite polarity. It may also show a toast as a side effect. Before relying on it, I need to read its contract and confirm that a true result means "blocked, stop here". If it does not, the condition has to be negated so that hidden items stay ignored while blocked.

Tests should cover several things. A locked client hides items 9, 33 and 7, and hides 5 only when the call log is also hidden. Item 15 follows the call-log flag. The voicemail item requires both enablement and credentials. Item 39 shows the display name for state 3001 and the other icon for 3002. A config event that touches one of the three voicemail keys triggers updateVvmMenu and refreshMenu, and an unrelated key does not. The presence observer is added on start and removed on stop. Clicking a hidden item while blocked neither notifies the listener nor closes the drawer.